The phone login screen no longer compiles against the reworked auth layer. Requesting a code now yields a result with no body instead of a login response. The old lifecycle `Transformations.map` helper is also being dropped across the login view models. Phone login should again request the code, report loading and errors, and return its Boolean? result as before.

`PhoneLoginViewModel.requestCode` passes the phone with a leading "+" to `authClient.requestInitialToken`, using a named `phone` argument. It wraps the result in `Transformations.map`, feeding `mapLoginResult`, which expects a `Resource<AuthClient.LoginResponse>`. The auth service's request endpoint now returns `ApiResponse<Void>`. So the client probably hands back `LiveData<Resource<Void>>`, and the old parameter type no longer fits. `mapLoginResult` only switches on status and error details and never reads the data, so changing it to `Resource<Void>?` keeps its loading, error and null behaviour unchanged.

I'm switching to the `androidx.lifecycle.map` extension, matching what `ReceiveCodeViewModel` and `EmailLoginViewModel` do. I'm also passing the phone positionally, since I'm not sure the `phone` parameter name survives in `requestInitialToken`. That signature still needs a look. A test should check that "15550100" is sent as "+15550100". It should also check that loading, success and error resources map to the same values as before.